The Uri share callback in the card category screen is hard to read. It has a field named with a leading dollar sign, a redundant cast of an already-typed Uri parameter into throwaway locals, and an unhelpful parameter name. I want it cleaned up to read like ordinary code, with the same behaviour for every index and for null Uris, so it matches the other tidied callbacks.

Right now CardCategoryUriCallback stores its branch selector in a field called `$functionIndex` and switches on it. Its `invoke` takes `Uri obj`, then casts `obj` to Uri again into `it` or `it2` before the null check. Because the parameter is already typed as Uri, that cast does nothing, and the extra locals only add noise. I'll rename the field to `functionIndex` and assign it with `this.functionIndex` in the constructor. I'll rename the parameter to `uri` and use it directly in both branches. The null check stays in both: a null Uri is skipped and Unit is still returned.

I'm keeping the switch with its identical branches rather than collapsing it. This pass is about naming, and the sibling callbacks get the same rename while keeping their switches. One thing needs a check: `functionIndex` is a public field, so any code that reads `$functionIndex` must be updated. The constructor signature does not change. A test should confirm that both indices pass the pair's second element as GreetingCardDTO and the Uri to `shareCard`. It should also confirm that a null Uri never calls `shareCard` and that Unit is still returned.